The resolver's static cache is called `instanceCache`, but it holds no instances. It maps each observer class to its resolved kind, boxed as 1 or 2, and that name misleads anyone reading or extending the kind lookup. I want the field renamed so it plainly says it caches kinds.

While in this method, two small inconsistencies should go. The canonical name is fetched a second time even though it is already at hand. One catch clause names its exception `t` while its neighbour uses `e`. Behaviour must stay exactly the same.

`resolveObserverKind` checks the static map first and returns the cached Integer if one is there. Otherwise it tries to find a companion adapter constructor by name. If there is none, it scans annotations and walks the superclass and interfaces. It stores the kind in the map at three points: the two early returns, taken when a LifecycleObserver supertype resolves to kind 1, and the final return. The doc comment already describes the map as class to kind, so the name `instanceCache` is the only thing out of step. I rename the field and update every use: the initial lookup and all three puts. A read or write left on the old name would not compile, so the compiler catches any I miss in this file. The field is public static, though, so I still need to search the project for outside references before I rely on this being a one-file change.

Inside the adapter lookup, `name` is set by calling `klass.getCanonicalName()` again. A local `canonicalName` is already in scope there, and it is probably computed from the same call earlier in the method. Using it avoids a second reflective call, and I expect no change in value. That includes the null case for anonymous or local classes, which the existing code handles either way. I will confirm the local really holds the unchanged canonical name before switching. I also rename the `NoSuchMethodException` catch variable from `t` to `e` to match the `ClassNotFoundException` clause just above. It is still wrapped in a RuntimeException.

This is a pure refactor, so tests should pin down that nothing changes. Each resolution path should return the same kind as before. A second call for the same class should be served from the cache, including classes that take the early kind-1 return through a superclass or interface.